The chat screen's view contract has two misleading method names. The method the presenter and fragment call to get the current conversation id is named as if it returned the text typed into the input box, and the callback that shows a short toast with an error or server message is named like a selection event. Every reader has to check the implementation, or a warning comment, to learn what these do, and calls such as passing the "text" to loadMoreMessages or analytics look like bugs. Please give both methods names that say what they do, with no change in behaviour.

Today ChatMessagesView declares getText(), and ChatFragment implements it by reading arguments!!.getString("conversation_id"). So it returns the conversation id that newInstance put into the arguments. It has nothing to do with the EditText with id input, which sendTextMessage reads directly. The doc comment on the method already has to warn that it "returns the conversation id, not input text", which says enough about the name. The same interface has onSelected(error: String?), which the fragment uses to show a Toast with the given string, or with R.string.server_error_msg when the string is empty. The presenter calls it from onChatReopenSuccess with the reopen data, so the name reads like a list-selection callback when it is really a toast.

The cause is only naming. The values and the control flow are correct. The problem is that getText() is used everywhere a conversation id is needed: the load-more scroll listener, the first getChatMessages call, onSaveInstanceState under the "conversation_id" key, the upload-complete path, prescription clicks, closeChat, analytics events, and building text and attachment messages. In the presenter it feeds getChatMessages, refresh, connectCall, reopenChat, requestVideoToken, sendPrescription and getPrescription. Each of those sites looks wrong on first read.

I could keep getText() and add a well-named alias that delegates to it, or deprecate the old name. But the interface has only this presenter and this fragment as known callers. A second name for the same value would leave two ways to ask for the id and keep the confusion alive. A plain rename of both members on ChatMessagesView, followed through every call site, is simpler and leaves nothing stale. I am choosing getConversationId() and showToast(), because they describe exactly what the fragment does. I am keeping the parameter name error on showToast so the signature and body stay as they are. I will also fix the newInstance doc comment, which names getText as something that depends on the conversation_id argument.

Behaviour must stay identical. The body still uses arguments!!, so a fragment created without newInstance still throws just as before. That is outside this rename. The onSaveInstanceState key stays "conversation_id". The empty-string fallback in the toast stays. Null handling at call sites (the ?.let blocks and the null check before closeChat) is untouched. Near the video-call setup in the presenter there is one spot where the value is assigned to a local named patientPhone. I will rename the call there, but that use still needs a separate look, because a conversation id going into a phone variable may be a real mix-up rather than a naming one.

Kotlin override checking will catch any implementer I miss, so other ChatMessagesView implementations, such as test fakes or mocks, probably need the same rename and still need a check. Mockito-style verifications that name getText or onSelected as strings or method references would fail at compile time or at run time and need updating too.

A test should pin down that a fragment built through newInstance("abc") returns "abc" from getConversationId() and writes it to the saved state under "conversation_id". A presenter test with a fake view should check that refresh and reopen success ask getChatMessages for that id, and that reopen success calls showToast with the returned data. A fragment test should check that showToast with an empty string falls back to the server error message.